The map screen no longer builds. The composables it calls (the map itself, the OSM-link photo chooser, the photo annotation dialog and the selected-photo card) and the map UI state now use different parameter names and construction from what this screen still passes, so every call site here fails with unknown-parameter errors and the preview fails too. The screen should compile again against those current declarations, with no change in behaviour: the same values and callbacks should reach the same places, and the preview should render its usual initial state.

Right now MapScreenContent passes named arguments that its callees no longer declare. MapContent gets paddingValues, onPhotoClicked, onElementBackgroundClick and onLocalPhotoClick. OsmLinkPhotoChoices gets choices and onClick. PhotoAnnotationDialog gets onSave. PhotoSelected gets photoMap, onPhotoClicked, onCloseSequenceDetail and alreadyInLinkIds. The preview builds its state with a plain MapUiState() call. The same cleanup has already gone through MapContent, which now declares cameraPadding, onMarkerPhotoClick, onOsmElementClick and onLocalMarkerPhotoClick. Around it, PhotoCandidate takes id, BoundingBox uses full latitude and longitude field names, and the MapEvent cases are named GoCamera, AskForPermission, GoSequence and UnableToGetPhoto. This file is one of the call sites still using the old names.

The fix is to rename each named argument to what its callee now declares and leave the values alone. I want to keep named arguments and not switch to positional ones. Several of these callbacks share a shape, such as onPhotoClick next to onDismiss. With positional arguments a later reorder of parameters could swap two of them and still compile. For PhotoSelected the value stays photoSelected and goes to the photo parameter. The alreadyInLink set goes to linkedPhotoIds. onCloseSequenceDetailClick now matches its parameter name exactly. For the preview I have to build the state the way the rest of the code does, through the state's start() factory, because a bare constructor probably no longer works.

The link-mode branch needs care. onLocalMarkerPhotoClick must still be null when osmLinkUiState.isActive is false. When it is true, it must still be the lambda that ignores its two arguments and calls osmLinkCallbacks.onLocalPhotoClick(). The French comment there names onLocalPhotoClick, and that is the OSM-link callback, which keeps its name, so the comment stays accurate. The chooser still opens only when photoChoices is not empty. The dialog's onConfirm still goes to onConfirmAnnotation.

Other call sites of these composables, and any tests that build MapUiState or the candidate and bounding-box types, probably need the same renames and still need checking. A compile of the module is the main check here. Beyond that, a UI test should confirm three things. In link mode, tapping a local photo fires the OSM-link callback instead of the normal marker handler. Outside link mode the marker handler is used. Confirming the annotation dialog calls the confirm callback and not the dismiss callback.